The JSON parser converts numeric text through our own `util.Doubles` helper. The standard library's "parse or null" conversion for strings does the same job, so the extra helper only adds a dependency. The parser should rely on the standard conversion, and accepted numbers and null results must stay exactly as they are today.

In both number branches, `JsonParser` takes the substring from `startingOffset` to `this.position` and passes it to `Doubles.parseOrNull`. The result is then checked. One branch accepts only finite values whose absolute value is at most 10000.0. The other drops only NaN and sends infinite or large values on to `ThemeUtils.coerceDouble`. Either way, the rejected text is still consumed. Kotlin's `StringsKt.toDoubleOrNull` already returns a nullable Double, or null on bad input, so I swap the call in both spots and replace the `util.Doubles` import with `kotlin.text.StringsKt`. All the filtering around the call stays as it is.

The risk is any small difference in what each function accepts. That includes leading '+', surrounding whitespace, hex or "Infinity"/"NaN" literals, and trailing 'd'/'f' suffixes. The scanner probably never hands those to the parse call, but I should confirm this against the scanning code. Other callers of `Doubles.parseOrNull` elsewhere probably need the same treatment before the helper can go. Tests should pin down that "20000" yields null in the first branch while the position still moves past all five digits. They should also cover exponent forms, negative numbers, and that large values in the second branch still reach coercion.